The AppBrand content provider keeps a shared map of running AppBrandUI bundles, plus the recent-task entry, and touches it from several `call` methods. Content provider calls from other processes can arrive on different binder threads. So a page being created or destroyed can change the map while another call is iterating it to find an already running instance. That can crash with a concurrent-modification error or return an inconsistent match. All reads and writes of the map need to be consistent with each other. Lookups and recent-task save and restore should keep behaving exactly as they do now.

Right now `appBrandBundleMap` is read and written with no coordination. On launch, the code walks `entries` with `firstOrNull`, looking for an entry whose key equals the bundle's own `APP_BRAND_ID` and which `FloatButton.isSameAppBrandTarget` accepts. METHOD_ONCREATE and METHOD_ONDESTROY put and remove ids. METHOD_EXIT_TASK and METHOD_SAVE_RECENT_TASK write `RECENT_TASK_NAME`, and METHOD_RESTORE_RECENT_TASK reads it. A ContentProvider's `call` can run on several binder threads at once, so iterating while another thread puts or removes can cause sporadic failures.

The map's exact type still needs a look. I could swap it for a concurrent map, but the code stores a null value for `RECENT_TASK_NAME` on purpose so that a later restore returns null, and ConcurrentHashMap rejects null values. I'd rather keep the existing map and its semantics and guard every access with `synchronized(appBrandBundleMap)`. The critical sections are tiny: single put, remove and get operations, plus one linear scan. Lock contention is not a concern.

The search needs care. The entry that `firstOrNull` returns may be a live view backed by the map. If I read `temp.value` after leaving the lock, a concurrent put on the same key could change what I see between the `getString(APP_BRAND_ID)` calls. So I'll copy the match into a `java.util.AbstractMap.SimpleImmutableEntry` while still holding the lock. The code after that then works on a stable key and bundle snapshot. The Bundle object itself is still shared, but it is replaced rather than mutated, so that's acceptable. `isSameAppBrandTarget` will then run under the lock. I should check that it doesn't call back into the provider or block, because that would risk deadlock. Any other place in the class that touches the map should get the same guard, and I need to check for those.

For testing, I'd hammer METHOD_ONCREATE and METHOD_ONDESTROY from several threads while another thread repeatedly triggers the lookup path, and assert that nothing throws. Separately, I'd confirm that restoring after METHOD_EXIT_TASK still returns null, and that restoring after METHOD_SAVE_RECENT_TASK returns the saved bundle.